Starting the child search from the check-in dialog depends on building a callable search object and handing it to the coroutine launcher as its block. That form is hard to read and awkward to maintain. The search should start as an ordinary suspend call inside the view model's scope, with its arguments unchanged.

Today DialogActionListener starts the child search by passing a ChildSearchCoroutine instance as the block argument of viewModel.viewModelScope.launch. So the class probably works as a suspend function type taking a CoroutineScope receiver. The argument choice must stay as it is. When selectedChild.user is null, the search gets userId and childId. Otherwise it gets childId and null. The child search is moving to a plain suspend function in app.member.ui, so the import points at the lowercase childSearchCoroutine. Each branch becomes a launch lambda that calls it with the same three arguments.

A lambda is the natural fit because a plain function reference cannot carry those arguments. Other places that still build ChildSearchCoroutine probably need the same update, and I still need to look for them. A test should check both branches: a child without a user searches with (userId, childId), and a child with a user searches with (childId, null). Both searches should run in the view model's scope.